The tower HUD's battle area is hard-wired to one concrete battle view, so other tower modes cannot plug in a different battle presentation. I want the HUD to hold a more general battle view, while the sprint game screen keeps its score countdown, tap handling, game-over countdown animation and selection feedback exactly as they behave today.

The sprint screen reaches straight into `hud.battleView` for several things. `updateUi` smooths a digit counter down from `initialScore` minus the counted amount, floored at 0. `prepareScreen` attaches a `ScreenActionListener` (with 7) to its sprite. `onGameOver` starts the countdown animation. `onSelectionChanged` updates the state widget with the selection, outcome and points. All of that assumes the HUD field is the concrete battle group. Once the HUD field is widened to a general battle-view type, none of those members are reachable through it.

Sprint mode always installs a `BattleStageGroup`, so I'll cast `hud.battleView` to that type at each use. That is simpler than pushing sprint-only members like `countdown`, `stateWidget` or the sprite onto the shared type. The counter member on `BattleStageGroup` is now called `scoreDigits`, so `updateUi` has to follow that rename. If another view is ever installed for sprint, the cast fails right away, which is probably the right outcome. Other screens that use `battleView` still need a look for the same change. A test should check that the sprint HUD still shows the remaining score, never below zero, and still plays the game-over countdown.